The permission-guide dialog for OPPO/vivo devices (OVSpecialPermissionDialog) still uses the older helper calls: a custom delay helper, `CommonApp.get().getContext()` to fetch the context, and the `runOnScope`/`applicationScope` style for switching back to the application scope. Elsewhere in the codebase these are being unified on a single set of entry points. This dialog should follow the same conventions, so that it keeps building after the old helpers go away and reads like the sibling permission implementations. Its behaviour must not change.

Today the dialog plays its guide audio through `XPlayer.instance.playRawResource(CommonApp.get().getContext(), ...)`. It does this in `showSystemSettingGuide` and in the OPPO/non-OPPO branch that follows. In the jump-pending path it launches on `AppDispatchers.io` and waits five seconds with `DelayHelper.sleep(5_000)`. It then hops over with `CoroutineLauncher.runOnScope(AppDispatchers.applicationScope)` and returns early if `settingClicked` is set. The sibling permission implementations for OV and Huawei, and other call sites, are moving to `CommonApp.instance.context` and `CoroutineLauncher.runOn(AppDispatchers.getApplicationScope())`. This file needs the same treatment so the old accessors can be retired.

For the wait I use kotlinx's `delay` directly rather than keeping a wrapper. Another dialog in the project is moving to the same. Since the block already runs inside a coroutine, a suspending delay is the right primitive. The name `sleep` suggests the helper might have blocked the thread, and `delay` avoids that without changing the five-second timing. The early-return label has to follow the renamed function, so `return@runOnScope` becomes `return@runOn`. Otherwise it won't compile.

The import list changes accordingly: the `DelayHelper` import gives way to `kotlinx.coroutines.delay`. I should check that `CommonApp.instance.context` returns the application context, as the old getter did, because the audio playback depends on it. I also need to confirm that `runOn` on the application scope still lands on the thread the follow-up code expects, since `requireContext()` and the UI work run there. A useful check is that the guide audio still plays for both OPPO and non-OPPO branches. The delayed block should still fire after five seconds, and it should still skip when the user has already tapped the setting.